The width and height fields on Animation are named as if they were the size of a single animation frame. They actually hold the size of the whole loaded image (the sprite sheet). Frames have their own rectangles with their own widths and heights, so the current names invite confusion. That confusion matters most in the clamping and flip-offset arithmetic, where the two kinds of size sit side by side. I want the fields named for what they really hold. Drawing, clipping and flipping must behave exactly as they do now.

Today `frameWidth` and `frameHeight` are set in two places: the constructor when `withImage` is true, and `loadImage()`. Both set them from `this.image.getWidth()` and `getHeight()`, cast to `short`. The drawing loop then uses them in three ways. It clamps each frame rectangle's `rw`/`rh` so that `rx + rw` and `ry + rh` stay within the image. It mirrors the source offset when flipping, as `frameWidth - rx - rw` and the vertical equivalent. It also passes them as the source region size to `drawRegion` when a transform is applied. In every one of these the value is the full image extent, never a frame's size. The per-frame sizes are the local `rw` and `rh` read from `frameRects`.

So the problem is only the naming. A line like `rx + rw > this.frameWidth` reads as comparing a frame against itself, which hides what the check does: it keeps the rect inside the sheet. I could leave the names alone and add comments, or wrap them in getters. But a comment does not help at the use sites, and a getter still leaves the misleading field underneath. Renaming to `imageWidth`/`imageHeight` matches the existing `image` and `imagePath` fields and makes every use read correctly. I keep the `short` type and the casts as they are, so the arithmetic is unchanged.

The fields are public, so anything outside this class that reads them would stop compiling. I still need to search the project for other references and update them; probably there are none. An existing edge case stays as it is. When the animation is built without its image, the fields remain at their default until `loadImage()` runs, and `unloadImage()` does not touch them, as far as the visible code goes. Every assignment and every read inside the class has to move together. That includes both flip branches and the `drawRegion` call, so that no reference to the old name is left behind.

A test should show that behaviour is unchanged. A frame whose rect overhangs the image edge should still be trimmed to the image bounds, and it should still be skipped when the trimmed width or height is zero or less. Horizontally and vertically flipped frames should land at the same destination coordinates as before. Transformed draws should still use the full image as the source region.